Coverage probe arrays in this class, and in many others across the package, are built through a helper reached under several inconsistent names (toFlags, getProbes, params, GradientCard1, probes). The coverage agent's offline entry point should be called directly and uniformly, so probe initialization stays consistent with the instrumentation runtime.

In TorteTixDevolutionInfoModel, the lazy probe loader picks between two branches on the parity of a step counter. Each branch calls IdToken.toFlags with the same class id, 1181749877441066228L, and a decoded class-name string, but with a different decode flag and count: true and 19 in one branch, false and 126 in the other. It then stores the result in flagCache. Other classes reach the same kind of operation through differently named IdToken members. That scatter makes it unclear which call actually registers the probes with the coverage runtime, and it ties every class to the IdToken helper.

I will swap each of those calls for Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab and add the import. The id, string and count arguments stay exactly as they are, and so do the branch logic and the caching into flagCache. Only the call target moves. I am not writing a local wrapper, because routing through one more indirection is the problem I am trying to remove. The same swap has to be made in every class that still calls IdToken variants. After that, IdToken probably needs a look to see whether anything still uses it. A test should check that both parity branches return an array and store it in flagCache.